The neutral quote colour in this class is misleadingly named. The constant used when a price equals the previous close, or when there is no trade, is called "white", and the inline comments say 白色. Its actual value, 0xFF808080, is a mid gray. Anyone reading or reusing it expects white text and gets gray. I want the name and the inline comments to match the colour that is actually drawn. The on-screen colours must stay exactly as they are today, because the gray is deliberate. Only the naming is wrong.

The class defines four ARGB constants for quote colouring: red 0xFFB71313, green 0xFF178C0A, yellow 0xFFEAEA00, and the neutral one named COLOR_WHITE, whose value is 0xFF808080. That value is an even mid gray, not white. The neutral constant serves as the default and the "unchanged" result everywhere. Both GetColor overloads start with it and fall back to it when the data is zero or the unit is not positive. The stock-parsing routines assign it to m_sUpDownColor and m_sUpDownNumColor when diff is zero. The "0.000" no-trade path forces it onto m_lNewPriceColor and m_sUpDownColor. The last colour helper near the end of the file returns it when nPrice is zero. The Chinese inline comments next to these branches call it 白色, white.

The problem is purely one of naming. The UI shows gray, so the code is correct at runtime, but the name and comments tell readers otherwise. A developer who needs real white for something like a dark-background label could reach for COLOR_WHITE and get gray without noticing.

Two other fixes are possible. One is to change the value to 0xFFFFFFFF so the name becomes true. That would visibly change every unchanged price and change figure on screen, which is not what anyone asked for. The other is to add a gray alias and keep the old name. That leaves the misleading identifier in place for the next person. So I rename the constant itself to COLOR_GRAY, keep the value, and replace every use in this class. I also update the inline comments on the equal-to-close branches from 白色 to 灰色.

Behaviour must not move at all. The int GetColor still uses plain comparisons. The double GetColor still uses Double.compare, so -0.0 and NaN still sort the way they do now, and only the name of the colour they land on changes. The "0.000" string check, the "---" placeholder, and the diff>0 / diff==0 / else ladders all keep their exact conditions. I will make sure I touch only the identifier in each spot and no operator or literal beside it.

Because this is a public static field, renaming it breaks any other class that references COLOR_WHITE. I expect the uses are confined to this class, but I still need to search the whole project, including layouts or helpers that might read Public.COLOR_WHITE, before I call the rename complete. If something outside does use it, it has to switch to the new name in the same change, or the build fails.

A test should pin down the actual colour values so a rename cannot slip in a value change. GetColor(int) should return 0xFF808080 when lData equals lClose, when lData is 0, and when lUnit is 0 or negative. It should return red above the close and green below. The double overload should do the same for ordinary values. Parsing a quote whose new price text is "0.000" should yield the gray colour and the "---" change text. A zero diff in the per-stock parsers should give gray for both the percent and the absolute change colours.